Several helpers in our Util class give wrong results or fail in corner cases. The sleep helpers swallow interrupts. Frames ignore the size the caller asks for. Byte-to-number conversions go wrong for bytes of 0x80 and above and for lengths past four bytes. The bit-copy routine starts at the wrong byte and gets out of step when the source and destination bit offsets differ. Bit-field masks break for widths of 32 bits or more. The single-cable case leaves an old message in place. Instrument lookup crashes when no resource is found, and the voltage retry path does not report failure cleanly. Please fix these so callers can rely on the helpers.

I start with the threading and UI helpers because they are simple. Both sleep variants catch InterruptedException and do nothing. Thread.sleep clears the interrupted flag when it throws, so any caller that polls for interruption never sees the request. I keep the early wake-up and re-set the flag with Thread.currentThread().interrupt(), and I update the comment to say so. This is better than rethrowing, which would change every call site. In the frame builder, setSize runs before pack, and pack then resizes the frame to its preferred size, so the caller's x and y are lost. Moving the size call after pack fixes that. The zero check stays, so the pack size remains the default.

Next are the byte conversions. The big-endian int builder ORs ba[idx] straight into the result. A byte of 0x80 or more sign-extends, which fills the upper bits with ones and wipes out what was shifted in before. Masking each byte with 0xFF fixes this. The little-endian converter has a related flaw. The expression buf[idx+ii] << (ii*8) is evaluated as an int, so the shift count wraps at 32 and bytes past the fourth land in the wrong place. The mask is also an int, and 255 << 24 is already negative. I cast the byte to long before shifting and make the mask a long. The sign-extended high bits are then cleared by the mask, as the code intends.

bitShiftAcrossByteArray has three separate bugs. First, the byte offsets are (bitOffset + 1) / 8, which is wrong for bit 7 of each byte: offset 7 points at byte 1 instead of byte 0. Plain bitOffset / 8 matches the & 0x7 used for the bit start. Second, the loop moves srcIdx forward by one byte per destination byte. Each pass writes only 8 - dstBitStart bits, so when the destination starts mid-byte the source should move forward by that many bits, not a full byte. I add that count to srcBitStart, carry whole bytes into srcIdx, and keep the remainder as the new srcBitStart. Third, dstBitStart is reset to zero before bitsToProcess is reduced, so the first pass always subtracts 8. That ends the loop early. The reset has to come after the subtraction. I still need to check that the dv computation above reads srcBitStart in the way this new stepping assumes.

In the bit-field setter, (1 << bitWid) - 1 is an int shift, so widths of 32 or more give the wrong mask even though the result is a long. I use 1L, and I special-case widths of 64 or more as all ones, because a shift of 64 wraps to zero.

The remaining fixes are about status and lookups. When exactly one known cable is found, es is set to SUCCESS but its result text is never set. Since eStatus is an enum, and so probably a shared instance, an earlier multiple-cables warning can still be attached to it. Setting an empty string clears it. The instrument lookup indexes resourceNames[0] without checking the length. An empty result then throws an exception that the MideRioException handler does not catch, so I return null, the same way the other failures do. In the voltage routine, a count of five or more after the first retry loop probably means every attempt failed, so I return the error at once instead of falling through to the read-back stage.

Tests should cover these cases. Interrupting a thread in Util.sleep should leave isInterrupted() true. Converting {0x80, 0x01} should give 0x8001. An 8-byte little-endian buffer should round-trip to its long value. Bit copies with a destination offset of 3 and a source offset of 5 should carry across byte boundaries and leave neighbouring bits untouched. Bit offset 7 should map to byte 0. The bit-field setter should be checked at widths 32 and 64, the single-cable path should return an empty result, and an empty resource list should return null.